The scene graph's public methods for attaching and detaching nodes are called `addNode2` and `removeNode2`. The "2" suffix tells callers nothing, reads like a leftover from a temporary variant, and sits oddly beside the log message, which already says "addNode". The public API should be called plainly `addNode` and `removeNode`, with every caller updated: the AR view fragment, the scene holder and the scene graph tests. Behaviour should stay exactly as it is.

Today `SceneGraph` exposes `addNode2(Node parent, Node current)` and `removeNode2(Node node)`. Each forwards to a native call that takes the handle `ptr` first. `addNode2` logs "addNode: current > parent" and then calls an `addNode(ptr, current, parent)` overload. So the class already has a method named `addNode`, which is probably the native declaration. That is most likely why the public methods picked up the suffix. Dropping the suffix is still fine: the public method takes `(Node, Node)` and the native one takes the handle plus two nodes, so Java overload resolution keeps them apart. The same needs checking for `removeNode` against whatever native remove method the class declares.

I rename rather than add forwarding aliases. The callers sit in this project, in `ArViewFragment`, `SceneHolder` and `SceneGraphTest`, so keeping the old names only leaves two spellings of one operation. Nothing else changes: the argument order stays parent first for the public add, node only for remove, and the logging and native forwarding stay the same. Any other callers across the project probably need the same update, and the build will show any that are missed.

In the tests, the existing expectations already cover this. The `graph.toString()` output must stay the same, for example "root\n  layer:demo\n    refimage:demo_cover (disabled)\n      poi:7\n" and the source/location/poi tree. The remove path must still leave the moved POI's DELETE animation running and the shown renderable destroyed. If these pass under the new names, the rename kept the behaviour.